On the group-buy (拼团) order list, each tab loads its orders page by page. If I swipe to another tab while a request is still loading, the answer lands on the wrong tab. It clears or extends the wrong list, moves the wrong page counter, and finishes or fails the wrong list view. A slow answer to an old page can also be applied after the tab has been refreshed. Each answer should update only the tab that asked for it. An answer that a newer refresh has made stale should be ignored, so the list never shows mixed or duplicated orders.

Right now getOrder sends the request with stateTypeString, pageInt and the recycler view for the current positionInt. Both callbacks read positionInt again when the response arrives. That index is a field the user changes by swiping. So onSuccess clears mainArrayList, appends rows, increments pageInt and calls setComplete on whichever tab is current by then. onFailure reports the error on that tab too. The existing comment even describes this as how it works.

I will capture positionInt in a final local before sending, and use it everywhere inside both callbacks. Capturing the tab alone does not cover a refresh on the same tab. A refresh probably resets pageInt[position] to 1 and sends another request. An older answer could still arrive afterward, and it would then be treated as page 1 or be appended on top. So I also capture the page number that was sent. onSuccess returns early when it no longer equals pageInt[position]. An answer that was applied advances the counter, which makes any duplicate answer for that page stale as well. I leave onFailure without the page check. A failure only sets the error state on its own tab's view. The rest stays as it is: clearing on page 1, appending only while the page is within getPageTotal, and advancing the counter only then. I also replace the misleading comment.

The other group-buy list and EvaluateActivity need the same guard. EvaluateActivity also needs to compare the type tab it requested. A test should start a tab's request, switch tabs before the answer arrives, and then check that only the original tab's list and counter changed. It should also refresh mid-flight and check that the stale answer leaves the list untouched.